The special report screen misbehaves when the user leaves it and comes back. The red maintenance alert in the scrolling banner is added again every time the screen becomes visible, so the same message repeats. If the user leaves while the report is still loading, the report is dropped and never reloads on return. When the web service answers with a fault, the screen crashes. A cursor can leak when loading is interrupted, and the auto-dismiss of the popup dialog can hit the wrong dialog. The screen should survive leaving and returning cleanly, showing one alert and a complete report.

The method that sets up the banner reads maintenace_alert_msg from the "montitorcenter" preferences. When the message is not empty, it builds a new red TextView, queues it on marqueeView and starts scrolling. onStop hides bannerLayout and never clears the marquee queue. Since onStop hides the banner and this code shows it again, the setup probably runs each time the screen becomes visible, so every return adds one more copy of the alert. I want to keep a single TextView in a field, create and queue it only the first time, and on later passes just update its text. That also picks up a changed message. I prefer this to clearing and re-adding marquee children, because I don't want to rely on how marqueeView handles removal.

onStop cancels reportTask and sets it to null. If the task was still running, the report never arrives, and nothing restarts it. I'll record in onStop whether the task had not yet reached FINISHED before cancelling, and act on that in onRestart, which only runs after a stop. There I clear the flag and call handler.sendEmptyMessage(0). I still need to confirm that message 0 is the one that starts the report load; it probably is. The flag matters because a task that already finished should not trigger a second load on every return. I also need the null check on handler.

Cancelling the task leaves a second problem. doInBackground returns a Cursor, and a cancelled AsyncTask calls onCancelled instead of onPostExecute, so that cursor is never closed. I'll override onCancelled(Object), check that the result is a Cursor, and close it. The type check also covers a null result.

There are four web service calls that cast envelope.bodyIn straight to SoapObject. When the server returns a fault, bodyIn is a different type and the cast throws, crashing the screen. Each call already handles a null resultSoapObject. So the least invasive fix is to yield null whenever bodyIn is not a SoapObject, and the existing error branch takes over. I'll make the same change in all four places rather than wrapping each call in a new try block.

The delayed runnable that dismisses the popup dialog refers to dialog when it runs, not when it is scheduled. If dialog is reassigned before the delay ends, perhaps because another popup is shown, the runnable dismisses the newer one and leaves the older one up. Capturing the current dialog in a final local before posting ties each dismissal to the dialog it belongs to. The surrounding try/catch stays as it is.

A test should pin down four things. After several stop and restart cycles with an alert message stored, the marquee holds exactly one alert view, showing the latest text. Stopping during an unfinished load and restarting sends message 0 once, while stopping after the load finished sends nothing. A fault response from each of the four calls goes down the null branch without a ClassCastException. Cancelling the report task after it has produced a cursor closes that cursor.